The profile setup screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls for the context, the host activity, the arguments bundle and resources use short, unclear names such as D1, L1, A0, t0, y0 and W0. Nobody can tell what they mean without digging. The fragment should use the standard Fragment lifecycle callbacks and accessors, in step with the sign-up and profile edit fragments, and the screen should behave exactly as before. That covers prefilled name and email, camera and gallery photo picking, cropping, the validation toasts and moving on to the next step.

Today ProfileSetupFragment overrides two lifecycle methods named D1 and L1 that only call super. In onViewCreated-style setup it takes its context from A0(). It reads the first name, last name and email from y0().getString. It reaches the host activity through t0() for several things: the permission dialog, the external pictures directory, the FileProvider URI, resolveActivity on the package manager, the content resolver, the crop intent, the validation Toast and the cast to ProfileActivity for replaceFragment. The button text colour comes from W0().getColor. None of these names says what it returns. A reader has to infer from use that A0 yields a Context, t0 the hosting Activity, y0 the arguments Bundle and W0 Resources.

The aim is for the code to say what it does. Going by how they are used, D1 takes a Bundle and calls super, so it maps to onCreate. L1 takes nothing and calls super, so it maps to onDetach. These overrides do nothing beyond super, so renaming them changes no behaviour. It does make clear which callback they are. The same cleanup is needed in ProfileEditFragment, which has the identical D1/L1 pair and A0 calls. It is also needed in SignUpFragment, which builds this fragment's arguments and currently hands them over with M2. That call has to become setArguments so that getArguments here reads the same bundle with the "first_name", "last_name" and "email" keys.

I keep the existing split between context and activity rather than folding everything into one accessor. Where the code used A0 it only needs a Context: the presenter, the photo sheet, SessionManager and PermissionHelper.checkPermission. For those I use requireContext, which also states that the fragment is expected to be attached at that point. Where it used t0 the code often needs an Activity specifically. The ProfileActivity cast and showPermissionDialog are examples, and getActivity is the matching accessor there. Switching those to requireActivity would be a separate behavioural decision, so I leave it out of a naming cleanup. W0 becomes getResources.

There are edge cases to keep in mind while editing. getActivity can return null if a callback such as onActivityResult or showError arrives after detach, and the chained calls in createImageFile and the gallery branch would then fail. requireContext throws instead of returning null. That is only equivalent to the old A0 if A0 behaved the same way, which still needs a check. getArguments returns null if the fragment is ever created without arguments. The current sign-up path always sets them, but any other entry point into this fragment deserves a look. The comment about a null stored phone number leaving the field empty stays accurate, because that code path is untouched.

Beyond the three fragments, other callers of these short names across the project probably need the same treatment. That includes other fragments that call M2 or y0, so a project-wide search is worthwhile. The CropImage builder call builder.c(100, 100) has an equally unclear name. It belongs to a library builder, so I leave it alone here.

A test should pin down the behaviour rather than the names. Launching the fragment with a bundle holding first_name, last_name and email should prefill the three fields. A validation error passed to showError should show a Toast, and other error types should show nothing. A successful basic-info result should replace the content with AboutYouFragment and restyle the next button. The camera path should produce a content URI through the configured file provider authority and start the crop activity on RESULT_OK.